ConsoleJobsTest keeps its own private helper for reading the company names off the company-list screen. It casts each adapter item to Company and reads its name. SelectionFlowTest already has a helper that reads the text of each row a screen's list shows, so the two tests hold duplicate code that can drift apart. The console's "Change company" test should check the listed companies the same way the selection-flow tests do, with the duplicate helper and its now-unneeded imports gone.

Today ConsoleJobsTest defines a package-private static companies(Activity). It finds the ListView under the screen's decor view through AppHost.find, walks the adapter, casts each item to Company, and collects getName(). Only changeCompanySwitchesToTheUsersOtherCompany uses it, to assert that signing in as the owner lists "Lakeside Fuel" and then "Norsarel Fuel & Go". SelectionFlowTest.rows(Activity) does the same job more generally. It also finds the ListView under the decor view and returns each row's text (the tree's row text, else the row's first text), so it reads what the screen displays rather than the adapter's model objects. rows is package-private and lives in the login package, so the console test can't reach it yet.

The plan is to make rows public in SelectionFlowTest, import SelectionFlowTest in ConsoleJobsTest, and assert on SelectionFlowTest.rows(list). I'll also delete companies along with the ListAdapter, ListView, Company and ArrayList imports that only it used. List itself stays because the assertion uses List.of. I could move a shared helper into AppHost instead, but rows already exists and is tested in the selection flow, so reusing it keeps one definition.

The edge case is that rows returns displayed text, not Company.getName(). The assertion only holds if the company rows display exactly the company name. That probably matches what rows already checks for the company screen in SelectionFlowTest, but the row text needs a look. The test should still fix the order: the two owner companies in the same sequence, with pickRow(list, 1) leading to a console whose getCompany() is "Norsarel Fuel & Go".